The school details tests stop once a MOOC detail page opens from a school's course list. Nothing checks what a user can do in the full-screen comment sheet that 查看全部评论 opens on that page. We need coverage for two behaviours there. A logged-in user who posts a comment in the sheet should see it added to the sheet's list. A visitor who is not logged in and tries to like a comment there should be asked to log in. Without these checks, either behaviour can break silently on the MOOC page.

The existing tests in SchoolDetailsTest stop once DetailMogaoActivity opens and shows the course name, here "Tides". The comment sheet reached through the all_comments control is never exercised from the school flow. The sheet is a popup window, not an activity. So I can't get to it through getNextStartedActivity. I have to ask Robolectric's shadow application for the latest popup window and read its content view.

I want a shared setup helper so both tests start from the same state. It seeds a MOOC row for institution "11" with mocId "71". It seeds one forum reply from user "8" (Bob) on post "71" with replyType "11". Then it opens Harvard, waits for the course list adapter to hold one row, clicks that row's ll view, and starts the resulting activity. Before opening the sheet it waits until comment_list has one entry, so the sheet opens with the seeded data already loaded. A small static helper returns the sheet's content view each time. I'd rather look it up fresh on each call than cache it, in case the popup is rebuilt. That needs the RuntimeEnvironment import.

The first test logs in as "7" through Schools.loggedIn and opens the sheet. It asserts that all_comm_list starts with one item. It types "Good pace" into all_edit, clicks all_release, and awaits a count of two. The post goes through the fake REST/forum backend asynchronously, so I use RestBackend.await rather than an immediate assertion.

The second test skips login. It builds the first row's view from the sheet adapter, clicks its commked like control, and asserts that the latest dialog is a Dialog_normal, which is probably the login prompt. The edge case is timing. The adapter must already hold the seeded comment when I call getView(0). The wait on comment_list before opening the sheet should cover that, but if the sheet loads its own data separately, I may need an await on all_comm_list too. These tests pin down that posting refreshes the sheet's list in place, and that liking in the sheet checks login state.